The print preview screen still relies on the old app string utility class and a plain debug log call, while the other report and journal screens are moving to the shared project helpers. Bring it in line so the old utilities can be retired, without changing when previews print.

Today the worker Runnable in PrintPreviewActivity prints only when StringUtils.checkResult(text) returns false. It then calls PrintController.printPreview with ExportMode.SKIP. A PrinterException is logged with Log.d and reported to the user through runOnUiThread. ReportActivity, ReportFragment and JournalCloseActivity are all moving from app.util.StringUtils to eu.ralsaren.pantheonra.util.Format, so this screen is one of the remaining users of the old class. I want the same guard written as !Format.isEmpty(text), and the exception logged through Log.debugWithThrowable.

The risk is in the meaning of the check, not the rename. I still need to confirm that Format.isEmpty agrees with checkResult for null, empty and whitespace-only text. If they differ, a blank preview might start printing, or a real one might be skipped. A test should cover those three inputs and one ordinary report text. It should also check that a PrinterException is still logged and still reaches the UI thread.